The parcelable class `f` and its creator `g` depend on helpers with unclear names. The superclass is `c.c.b.a.b.b.a.a_2`, the writer and reader calls all go through `a.b.c.a.e` as `a`, `b`, `k`, `m`, `o` and the like, and two fields are called `a_5` and `e_3`. None of these names says what it does, so the code is hard to review and easy to get wrong. I want this parcelable moved onto the standard SafeParcel library names, with plain field names `a` and `e`. It must write and read exactly the same wire format, including the field ids 1 to 7.

Today `f` extends `c.c.b.a.b.b.a.a_2`, which probably supplies the parcelable base behaviour. `writeToParcel` opens a section with `a.b.c.a.e.a(dest)` and writes the seven fields with overloads of `a.b.c.a.e.a`, using ids 1 to 7. It closes the section with `a.b.c.a.e.o`. `g.createFromParcel` reads the section end, loops on header ids taken from the low 16 bits, skips unknown ids, and checks that it finished exactly at the end. The behaviour is fine. The problem is that nobody can tell from `a`, `k`, `g` or `c` which overload reads or writes a long, a boolean, a string or a bundle. The `_5` and `_3` suffixes on the fields also look like collision workarounds that no longer serve any purpose.

I'll make `f` extend `AbstractSafeParcelable` and map each call to the SafeParcelWriter method with the explicit name: `beginObjectHeader`, `writeLong`, `writeBoolean`, `writeString`, `writeBundle` and `finishObjectHeader`. On the reader side in `g`, the matching calls are `validateObjectHeader`, `readLong`, `readBoolean`, `createString`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. The local variables drop their leading underscores. I'm keeping every field id and the `false` null-handling argument as they are, because the creator matches on those ids and renumbering any of them would break reading. I'll also check that the library's base class covers whatever `a_2` provided, most likely `describeContents`.

Renaming `a_5` to `a` and `e_3` to `e` breaks every reader of those fields, so the tests have to change with it. I'll also need to find any other callers. The tests should pin down three things. A full round trip must keep all seven values. A section that carries unknown id 42 must still read field 4. A parcel that is cut short must be refused. The refusal test currently catches `IllegalStateException`, and with the library reader it should expect `SafeParcelReader.ParseException`.